On the salesman home screen, an outdated app correctly shows a non-cancelable "Update Application" dialog instead of the offer popup. After a rotation, though, the recreated screen does not show that dialog again. The user is left on a working home screen with no prompt to update, which defeats the point of blocking outdated versions. After any activity recreation the update dialog should appear again, still non-cancelable and still in place of the popup. The salesman home test should cover the rotation case as well as the first launch.

Today `CommonFunction.isAlertDialogShowing` returns true whenever the static `alertDialog` exists and reports `isShowing()`. On rotation the old activity is destroyed, but that dialog object is probably still reported as showing. When the new `MainSalesmanActivity` asks whether a dialog is up before showing the update prompt, it is told yes and skips it. The guard has to treat a dialog whose owner activity is destroyed as not showing. That means setting the owner activity when the dialog is created and checking `isDestroyed()` in the guard. The popup guard has the same flaw, so I'm making the matching fix there, using the content view's context. Those fixes live in `CommonFunction`. In this test class I need to pin the behaviour down.

The existing test calls `start()`, which returns nothing I can recreate. I'll build the `ActivityController` myself with `setup()`, so I can call `recreate()` on it. `ShadowAlertDialog.getLatestAlertDialog` only gives me the newest dialog, which can't show that a second update dialog appeared. I'll walk `ShadowDialog.getShownDialogs()` instead and keep the `AlertDialog`s whose positive button reads "Update Application". That also keeps any other dialog the screen might show from being counted.

After setup I wait until exactly one update dialog exists. I check that the latest popup window is unchanged, which shows no offer popup appeared, and that the dialog is not cancelable. After `recreate()`, the old dialog probably stays in the shown list. So the condition is that there are two update dialogs and the second one is showing. A count alone could pass on a dialog that was created but never shown. I'm renaming the test to say it covers rotation.